AccountChanged and OrderChanged events are told apart by bare integers such as 10023, 10013, 10020 and 20011, and these numbers are copied between the screens that post and the screens that subscribe. A typo on either side silently breaks the link. The codes should have one named definition that every sender and receiver uses.

In OrderDetailActivity, the AccountChanged subscriber switches on event.sign and calls finish() when the sign is 10023. EvaluateActivity posts that same 10023 after a successful evaluate/SaveEvaluateByOrder, and OrderListFragment listens for it too. Nothing ties these three literals together. If the poster's or the detail screen's literal drifts, the detail screen stays open and nothing fails at compile time. The other codes have the same weakness: 10013 for account info, which MeFragment listens for, 10020 for the cart, and 20011 for order payment.

I will refer to the code through a named constant, AccountIml.ACCOUNT_ORDER_EVALUATE, held in the event package next to AccountChanged, and import it here. Because it will be a compile-time constant, it still works as a switch case label. I could instead give each screen its own private constant, but that would copy the literal again, so one shared holder is better. Every poster and subscriber of these codes has to switch over at the same time, including the order-side codes in OrderIml. The constant's value must stay 10023 so behaviour does not change. A test should check that an evaluate post still closes OrderDetailActivity and refreshes OrderListFragment.